The duel tests no longer fit the test harness they run on. They reach the server through the console object, and they check stakes with inventory contains() calls. They also strip Dawn's speed effect by hand before checking that it wears off. These calls are probably not reliable against the server the console tests now use.

I want the duel suite to get its players through the plugin's own server. It should still check the same things: stakes leave Dirk's inventory only once the duel starts, the winner receives five gold ingots and the sword, stakes return when time runs out, and the arena speed buff goes away after the player leaves.

Today the player(name) helper calls console.getServer().getPlayerExact(name). The other console test classes are being moved to plugin.getServer() for players, worlds, the plugin manager and inventory creation. I should do the same so all suites find players one way. I also need to check that plugin is set up in ConsoleTest before any helper uses it.

The inventory assertions use Inventory.contains(Material) and contains(Material, int). The same kind of call is being dropped from the clan island tests too, so I suspect it does not behave reliably in this harness. For simple presence checks I will use first(Material), which returns the slot index or -1. A missing diamond becomes an equality check against -1, and a present sword becomes first(...) >= 0. The amount check matters more. contains(GOLD_INGOT, 5) counts across stacks, and first() cannot express a count. Instead I will run the console's "inv Dawn" command and expect the line "5 x GOLD_INGOT". That checks what the harness reports for the player's inventory, which is probably the most faithful view in this setup. I need to confirm that the inv command prints stacks in exactly that "N x MATERIAL" format.

The speed test currently calls removePotionEffect(PotionEffectType.SPEED) and then waits 20 ticks after teleporting out. That hides the behaviour I actually care about, which is the plugin dropping the buff once Dawn is outside the arena. I will remove the manual removal and raise the wait to 40 ticks so the plugin's own periodic check has time to run. If 40 ticks is not enough, I will need to look at how often that check fires rather than raise the number blindly. Dirk's null speed check stays as it is.

The timeout test also uses contains() twice, once to show the sword left Dirk's inventory and once to show it came back. Both become first() checks. The reflective timer reset and the expected messages do not change, so the flow of that test stays the same.

After this, the tests should pin down several things. The diamond stake is absent from Dirk's inventory only after the countdown and teleport. The winner ends up with five gold ingots as the console reports them, plus the sword. The duel with no victor returns the sword. The amplifier-1 speed on Dawn is cleared by the plugin alone within the longer wait. Once nothing in this file uses the old contains-based or PotionEffectType imports, those imports may no longer be needed, so I should tidy them.